The database tests check that DAOs read and write correctly, but nothing checks that the tables Room actually creates match the schema it expects. A mismatch would only show up at runtime on a device. Add a test that fails whenever the created tables and the expected schema diverge.

Today the test class builds `db` and exercises DAOs such as the account and salt ones through insert, read and delete round trips. That confirms queries work, but it does not confirm that the table definitions created on open agree with what Room's generated open delegate validates against. Room normally runs that validation only on migrations, so a drift between the create statements and the entity metadata could slip through unnoticed. I want a direct check.

I plan to reuse Room's own validator instead of hand-writing PRAGMA comparisons. I cast `db` to the generated `AppDatabase_Impl`, call `createOpenDelegate()`, and pass a connection to `onValidateSchema`. That method takes a connection, so I wrap the already-open `db.openHelper.writableDatabase` in a `SupportSQLiteConnection`, which needs a new import. The test should assert `result.isValid` and use `result.expectedFoundMsg` as the failure message, so a failure names the table that differs.